The read cloud does not recover well from trouble. When loading the next page of the hot poems, a poem's readers or a reader's recordings fails (for example, the login has lapsed), the list should keep what it has and let the user tap the footer to ask for that page again. When the user picks one class in the filter and then another before the first list arrives, the list must end up showing the class chosen last. Leaving the play screen must also stop its progress timer. ReadCloudTest should cover all three.

ReadCloudTest already walks through hot poems, popularity, the class filter, readers, recordings, playing and flowers. It only follows the happy path, though. Nothing checks what a list does when a page request fails partway through paging. Nothing checks what happens when two filter requests race. Nothing checks whether the play screen leaves anything running after it closes. These are the places where the read cloud probably misbehaves: a failed page can leave the "loading more" state stuck, a slow answer for an earlier class can overwrite the newer one, and a progress timer can outlive its activity.

For the paging case I use the Host helpers. Host.failing runs a step while the backend refuses the app's token, then puts the real token back. Inside it I scroll rv_main to the end. The toast should start with "登录已失效" and the hot list should still hold its first 15 items. Then a host.tapFooter with the good token should bring it to 17. I repeat the same pattern on the hot detail list reached from row 0, which should reach 20. After that I go back, open the popularity tab with btn_rq, find the current student's row among the tops by comparing memberId with the server's member id, and check that the tops detail reaches 17. The counts come from the seed data. Checking all three adapters matters because each screen probably has its own load-more handling, so fixing one does not prove the others.

For the filter race I choose the school and grade normally. For the class, I use the new non-settling Host.pick on "三年级一班", so the first request is still in flight. Then I open btn_select_class again directly and choose "三年级二班", which does settle. The expected names come from the seed members whose classId is 102, and I compare them as sets against the names in ReadCloudFilterRVAdapter. Using sets avoids depending on the server's ordering. I am assuming 102 is the id of 三年级二班 in the seed, and that still needs a look. This only pins the outcome if the class-one answer could otherwise land last. Whatever the app does to fix it, whether it ignores stale answers or cancels the earlier call, the test only states which list is shown.

For the timer, readingPlaysAndPauses is the natural home. I record Host.timers() before opening the reading. At the end I press back on the top activity, settle, and await until the count of "Timer-" threads is no higher than at the start. Waiting, rather than asserting straight away, allows for a cancelled timer thread taking a moment to exit. Comparing against the starting count rather than zero keeps timers from other parts of the app from breaking it.

Host needs to change alongside: failing, timers and pick, with choose now built on pick followed by settle. A tapFooter helper is also needed. It should probably already exist or come with the same change, so I should check it. The other test classes get similar coverage for their own lists and play screens, but in this file the job is the three read cloud behaviours.

Edge cases to watch: failing must restore the token even though it sets it back only after the step. If the step throws, the token stays refused, which is acceptable in a failing test. The tops search depends on the student appearing in the popularity list. If the student is absent, nothing is tapped and the later assertion fails in a confusing way, so the seed must keep them there.